Several button classes, including the dialogs' resume button and the share, high score, pause, back and home buttons, each repeat the same code: store a listener and call its onStart when released. That duplication is what StartButton already does. Each button should reuse that behaviour so the logic lives in one place.

InGameResumeBtn extends GameButton. It keeps its own private InGameResumeBtnListener and overrides touched() to call listener.onStart(). Its nested interface declares only onStart(). MsmBtn, HighscoreBtn, InGamePauseBtn, BackwardBtn and InGameHomeBtn are the same code with different names. StartButton probably already has exactly this listener-on-release behaviour. I plan to make each of these classes extend StartButton and pass its listener to a super constructor taking (bounds, listener, up_id, down_id). That constructor still needs a check to confirm it has that signature and that StartButtonListener declares onStart().

I keep each nested listener interface and make it extend StartButtonListener. Existing implementers and the public constructor signatures then stay source-compatible, and callers see no change. This is better than deleting the interfaces and forcing every screen to implement StartButtonListener directly. I still need to look at callers that use instanceof or rely on the GameButton type. A test should confirm that releasing each button calls onStart exactly once.